The charset check in LineReader's constructor compares against a UTF-8 constant from a project-local CharsetConstants holder. It should use the JDK's standard UTF-8 charset instead, so the class has one less dependency on a home-grown constant and the check stays correct even if that holder changes or goes away.

Right now LineReader's constructor throws IllegalArgumentException("Unsupported encoding") unless the given charset equals CharsetConstants.UTF_8. The comment explains why only UTF-8 is allowed: the reader searches bytes for '\n', and in UTF-8 that byte never occurs inside a multi-byte character. Whether that guarantee holds depends on what CharsetConstants.UTF_8 actually resolves to. The JDK already provides StandardCharsets.UTF_8, so I compare against that and import it. Charset.equals compares canonical names, so a charset obtained through Charset.forName("UTF-8") or an alias still passes.

Other places that use CharsetConstants probably need the same switch, and if nothing else references it, the holder may be removable. I still need to check that. The existing import of java.nio.charset.Charset stays. A test should show that StandardCharsets.UTF_8 and Charset.forName("utf8") are both accepted, and that something like ISO-8859-1 still throws IllegalArgumentException with the same message.